The loading-state handling for the real-person verification start screen sets view visibility with bare integers (0, 4, 8). Readers have to remember which number means visible, invisible or gone. The code should say VISIBLE, INVISIBLE and GONE by name, with exactly the same on-screen behaviour, matching the cleanup being done across other screens.

In the `SwitchCallbackDispatcher` branch for `observeViewModel$lambda$5` of `RealPersonVerifyStartFragment`, a Boolean decides the loading state. When it is true, `iconImage` gets 0 and starts the `rotate_loading` animation, and `descriptionText` gets 4 and is disabled. When it is false, the animation is cleared, `iconImage` gets 8 and `descriptionText` gets 0 and is re-enabled. These are the Android `View` constants, so I'll swap in `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`.

The difference between INVISIBLE and GONE matters here. The description text keeps its layout space while loading, but the icon collapses afterward. Naming the constants makes that intent readable and keeps anyone from "normalising" 4 into 8. I'm keeping the `setVisibility(...)` calls rather than switching to the `visibility` property, so the change stays purely a substitution of values.

I need to check that `android.view.View` is imported in this file, as it had to be in the game dispatcher. A test should assert both states: icon visible and text invisible while loading, icon gone and text visible after.